The app's image loader registers its SVG support through an opaque call, `s0_2.a_2(0)` from package `n4`. Nobody can tell what it adds or how it is configured. Registering the SVG decoder should read plainly so the image pipeline can be understood and maintained.

In `App`'s image loader setup, `components` adds `ImageDecoderDecoder.Factory()` on API 28 and above, or `GifDecoder.Factory()` otherwise. It then adds `s0_2.a_2(0)`, imported from `n4`. The name is unclear. Since it is placed among decoder factories, it is probably an SVG decoder factory, and the integer argument is of unknown meaning. I plan to replace it with Coil's `SvgDecoder.Factory()` and import `coil.decode.SvgDecoder` in place of `n4.s0_2`. I use the default factory because I can't map the `0` to any named option. I still need to check that Coil's SVG module is a dependency and that the defaults keep current behaviour.

The same opaque call is used in `PushNotificationService`'s own image loader, so it needs the same swap there. Once both are changed, I should check whether anything else still uses `n4.s0_2`.

A test should load an SVG through both loaders and confirm it decodes. It should also confirm GIFs still decode on both sides of API 28.